Saving a profile on the edit-profile screen gives no visible sign that work is in progress. The background save task ends by hiding a progress dialog that was never shown, so users see nothing while the request runs. A progress indicator should appear when the save starts and disappear when it finishes.

The AsyncTask inside editProfileActivity has an onPreExecute that only calls super, while its onPostExecute hides a progress dialog held in the activity's progress field. Nothing on this path creates or shows that dialog first. So the user gets no feedback during the network call, and the hide in onPostExecute has nothing to dismiss. The fix belongs in onPreExecute. If progress is still null, I create the dialog through the project's MyProgress.createProgressDialog helper with the activity as context, then show it. Using the helper rather than building a raw ProgressDialog keeps the look the same as other screens. The null check lets a repeated save reuse the existing dialog.

It still needs a look whether onPostExecute copes with a null progress. It probably does not need to once onPreExecute always sets it. A Robolectric test should start the save and assert that a dialog is showing, then let the task finish and assert that it is gone. It should also cover a rotation while the task runs, since the dialog is tied to the old activity instance.